On the student card, changing the photo does not work in two cases. When the user takes a picture with the camera, the camera answers without a picked image and the app does not go on to crop the capture. When the user refuses one of the photo permissions (storage or camera), the app still opens the photo chooser and gives no explanation. The camera route should lead to cropping. A refusal should open nothing and show the "permission not granted" message.

In StudentCardActivity, tapping student_card_change_avatar starts a chooser for a result. When the result comes back OK, the handler probably reads the returned Intent's data as the picked image's address. A camera capture answers with an OK result and an Intent with no data. That path probably ends early or fails instead of starting the com.android.camera.action.CROP activity on the file the camera wrote to. Where no data comes back, I want to treat it as a camera capture and crop the file the activity prepared for the camera.

The permission side is handled in onRequestPermissionsResult. The activity asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together. I suspect it checks only the first result, or none of them, and then opens the chooser. The right condition is that every entry is PERMISSION_GRANTED. If any entry is denied, I show the student_card_permission_not_granted_txt message in a dialog and start nothing. I check the whole array rather than assuming a fixed position for CAMERA. I also treat an empty result array, which happens when the request is cancelled, as a refusal.

The test covers both cases on one card. The first part clicks the avatar button, answers the chooser with RESULT_OK and an empty Intent, and expects the next started activity to carry the CROP action. The second part sends a result where storage is granted but CAMERA is denied. It expects that the next started activity is not an ACTION_CHOOSER and that the dialog text matches the permission-not-granted string.